In the activity web fragments, the lowercased URL local is named `fialUrl`, which reads like a typo and says nothing about what it holds. It should get a clear, descriptive name in both the list and detail fragments so the URL-matching logic is easier to read and maintain. Behaviour must stay exactly the same.

In `ActivityWebFragment.shouldOverrideUrlLoading`, the URL is lowercased into `fialUrl` and checked for "detail.aspx". A match sends the original `url` in a bundle to `ProjectHelper.switchToDetailActivity`. `ActivityDetailWebFragment.onPageFinished` has the same local. There it checks "integraldetail" and "auctiondetail", sets `mActivityType` to 1 or 2, and loads the matching JS. The name is unclear, probably a misspelling. I'll rename it to `lowerCaseUrl` in both places so the two stay consistent. Fixing only one fragment would leave the same odd name in the other.

This is a pure rename of a method-local variable. Nothing outside each method sees it, so no other code has to change. The comparisons, the bundle key "KEY_WEB_DETAIL_URL" and the raw `url` passed on all stay as they are. There is no new behaviour to test. The existing checks still have to hold: a mixed-case "Detail.aspx" still routes to the detail screen, and each detail URL still sets the right type before its script runs.